Several checks in the legacy order-pipe UI tests look for text the screens do not show. The orders check expects the sneakers' order amount written as "79,80". The cart check after re-opening expects "55,00". The refund check expects a recomputed total of "14,50". The screens format prices like "55 €", list running orders with a count, and show the refund as its own line in the cart. The assertions should match what the app really displays, so the tests pass for the right reasons. The diagnostic dump should also be trimmed to the screen itself.

The test drives a phone through the cart, payment and refund flows and checks screens with shows(...). Three of those checks assume a price format with comma decimals ("79,80", "55,00", "14,50") that the screens apparently do not produce. Judging by the other checks, prices render as whole euros with a symbol, like "55 €". The orders screen probably shows the running orders as a count in parentheses rather than one order's total. Because the expected amount is never on screen, the assertions fail whatever the flow does.

I'll rewrite each assertion in terms of what the screen shows. The sandals cart checks "55 €". The orders screen checks "(4)", meaning the two seeded orders plus the two the payment created. That number depends on the seed data and on the payment producing two orders, so I should confirm both before relying on it. For the refund I could compute the new total in the new format, but that assumes the total is rendered a certain way. Checking that the refund line is present ("-10 €") together with its label "Late delivery of order 880101" pins the behaviour directly. The existing check that the setrefundstocart POST was called stays.

The dump helper currently prints the last six backend requests. The payment test also prints every request after paying. Both were debugging aids, and request-level checks go through called(...). I'll drop them and keep dump to the current screen, dialog, visible texts and clickable ids, with a short doc comment saying it is there for failure reports. Each rewritten check should fail if the displayed value or refund line goes missing.